The simulated sensor used in Robolectric tests cannot make a write fail. Today the app always gets its onCharacteristicWrite with the status Robolectric passed in, before the sensor's handler has even seen the value. So no test can exercise the app's handling of a rejected write, for example a GATT error on one service. A run that adds its own service should be able to choose the GATT status each write to that service returns. The app should receive that status only after the sensor has handled the write. Existing protocol behaviour should stay as it is.

Right now SimulatedGattLink's onCharacteristicWrite clones the characteristic's value and passes the incoming status straight to the app's callback. Only after that does it call mSensor.onWrite, and only when the link is connected and the sensor is not silent. SimulatedSensor.onWrite looks up the WriteHandler registered for the characteristic's service and calls it if there is one. WriteHandler.onWrite returns void, so a handler has no way to affect what the app sees. The status the app gets is fixed before the sensor does anything.

To fix this I make WriteHandler.onWrite return an int GATT status, and make SimulatedSensor.onWrite return it too. The link then asks the sensor first and hands the app whatever status comes back. I considered a separate per-service "next status" setter on the sensor. A return value is simpler, though, and it lets a handler choose a status per write based on the characteristic and the bytes. That is the point of addGattService taking a handler in the first place.

The silent check moves from the link into SimulatedSensor.onWrite. A silent sensor, or a write to a service with no handler, returns BluetoothGatt.GATT_SUCCESS without calling anything. That keeps "silent" meaning the sensor takes the write and answers no frame. When the link is not connected, the link skips the sensor and keeps the original status, as before. One ordering change: the app's onCharacteristicWrite now comes after the handler runs rather than before. Replies from the protocol handler go through reply with REPLY_DELAY_MS, so notifications probably still arrive after the write callback, but this is worth confirming in tests that check order.

onProtocolWrite has to return a status on every path. Frames that are not for WRITE_UUID, are shorter than 12 bytes, or lack the 0x55 0xaa header return success. So does every feature case after the switch. Behaviour stays the same for the built-in protocol. I also import BluetoothGatt and use it in onNewGattConnection instead of the fully qualified name. Any other WriteHandler implementations in tests now need to return a status, and I still need to find and update those. The header comments of both classes should say that the handler picks the status and that the app gets it afterwards.

A test should add a service whose handler returns a non-success status, such as GATT_FAILURE, and check that the app's onCharacteristicWrite sees that status. It should also check that a silent sensor yields GATT_SUCCESS without invoking the handler, and that normal protocol frames still produce success and their usual replies.